The ranking request class for piano practice still uses unclear annotations (`ka.c_2`, `o8.c_2`) and an endpoint method named `c()`. The neighbouring request classes are moving to the HTTP library's `IRequestApi` with `getApi()`, `@HttpRename` for request fields, and Gson's `@SerializedName` for response fields. This class should match them. Request parameters must still go out under the same keys, responses must still fill the same fields, and the endpoint path must stay the same.

Today `PianoRankApi` extends `PageRequestApi` and overrides `c()` to return "app/subscribe/getSubRanking". Its three request fields carry `@c_2` from `ka`, mapping `rankType` to "all", `gradleId` to "grade" and `termId` to "term". They default to 0, 1 and 1. The response side uses `@o8.c_2` to bind several JSON keys to differently named fields: averageDuration to `dayPianoCount`, totalDuration to `pianoCount`, and score to `rank`. A nested item also binds totalDuration to `totalDuration`.

Other request classes are switching to `IRequestApi.getApi()`, `HttpRename` and `SerializedName`, so this one has to follow. The override of `c()` probably stops compiling once `PageRequestApi` exposes `getApi()` instead, and I still need to check that base class. I will use the library's own annotation types rather than keep the unclear short names alongside them. Mixed annotations would leave it unclear which ones the serializer honours.

The key strings must not change. "all", "grade" and "term" on the request side, and averageDuration, totalDuration and score on the response side, are what the server expects and sends. Derived getters such as `formattedPianoCount` and `memberRankText` still return "0" when `memberRank` is null. They need no change.

A test should check three things. First, the request serializes to the keys all, grade and term with the defaults 0, 1 and 1. Second, a sample JSON body fills `dayPianoCount`, `pianoCount`, `rank` and the nested `totalDuration`. Third, `getApi()` returns the same path as before.